In the contact list's alphabet index listener, the lambda parameter and the looked-up value have vague names, `s` and `integer`, which hide what they hold. They should be renamed to say they are the touched letter and the contact index. Behaviour must stay exactly the same.

In setView, the listener passed to indexBar.setOnTouchingLetterChangedListener takes a parameter called `s`. It looks that value up in alphaIndexer and stores the result in a local called `integer`. If the result is non-null, it smooth-scrolls rvContacts to that value plus one, because the header takes position zero. The logic is right, but the names only give the types, so the reader must infer that the key is a letter and the value is the first contact's index. I am renaming them to `letter` and `index`, which match the existing comments about letters missing from the map and contacts at index i.

This is a rename only. The null check, the +1 offset for the header, and the call to smoothScrollToPosition all stay the same, and no other code refers to these locals. No test needs to change. Touching a letter should still scroll to the first contact under it, and touching a letter with no contacts should still do nothing.